When the completion release starts, it compiles three XSLT stylesheets but never closes the streams it opens to read them. If a configured stylesheet is missing, the error is supposed to say which one, but building the message can itself fail, hiding that error. Separately, the original SOAP request written into the output ZIP is encoded with whatever default charset the server runs with, so umlauts and accented characters can break between machines. Stylesheet streams should be released after loading, a missing stylesheet should give a clear message, and the original request should always be stored as UTF-8.

During initialisation the class loads three stylesheets through the resource loader: the comune splitting, the LA splitting and the SOAP extraction stylesheet. For each one it checks `exists()`. If the resource is missing it logs and throws an `IllegalStateException` built from `getURL()`. Otherwise it passes `getInputStream()` straight into `TRANSFORMER_FACTORY.newTemplates` via a `StreamSource`. Nothing keeps a reference to that stream, so it is never closed. Compiling a `Templates` object reads the whole stylesheet up front, so closing the stream afterwards is correct, and leaving three handles open for the life of the component is a plain leak.

The error path is also weak. `getURL()` is declared to throw `IOException`, and for a resource that does not exist it can fail instead of returning something printable. Then the log line and the `IllegalStateException` never happen, and the caller gets an unrelated I/O exception. `getDescription()` needs no I/O and always returns a readable name, so I use it in both the log message and the exception text.

Rather than adding try/finally blocks three times, I move the compile step into one private helper. It opens the stream, builds the template, and closes the stream quietly in a finally block. A failure to close a stream that has already been read is not worth reporting. `IOUtils.closeQuietly` fits here. I still need to confirm that `IOUtils`, `Templates` and `TransformerConfigurationException` are already imported in this class; the only new import I am sure of is `InputStream`. The helper declares `IOException` and `TransformerConfigurationException`, so the initialisation method's existing `throws` clause needs a check too.

In both places where the original request is written into the ZIP, under the MIXD entry name, the code calls `soap.getBytes()` with no charset. One of them even has a comment saying it relies on the platform default. That makes the output depend on the JVM's locale. A server running with a non-UTF-8 default would write declarations containing names with umlauts in a different encoding than a developer machine would. I switch both calls to `getBytes("UTF-8")` and replace the comment with one that states the intent. The charset-name overload throws `UnsupportedEncodingException`, which is an `IOException`; since `zos.write` already throws `IOException`, the surrounding handling probably covers it. I should check whether the request string carries an XML declaration naming a different encoding. If it does, the stored file would contradict itself.

A test should write a request containing non-ASCII characters such as ä, é or ß. It should then read the ZIP entry back and assert that the bytes decode correctly as UTF-8, ideally while the JVM default charset is something else. A second test should point one stylesheet property at a missing resource and assert an `IllegalStateException` whose message contains the resource description. If practical, a third test should use a resource whose stream records `close()` and verify that the stream gets closed after the template is compiled.